The click handlers in the quiz panels are built with a class called DoubtStatusLambda, even for actions that have nothing to do with doubt status. These include launching the camera, opening a CSV source, acting on a question from app state, and selecting a tab. The name misleads readers. These panels should use a generically named action type so the code says what it does. Behaviour must not change.

In the panels, each remembered onClick is created lazily. The code checks whether inputs changed via composer.h or composer.f. It reads the cached slot with composer.K(), and if the slot is stale or empty it builds a new DoubtStatusLambda and stores it with composer.e0. The constructor takes two captured values and an integer selector: 9 for cameraLauncher and uri, 10 for context and csvSource, 12 for appState and question, 14 for onSelect and tab. The selector is what picks the behaviour. So this class is a general dispatcher and not specific to doubt status, and its name hides that.

I am switching these call sites to TaskAction and keeping the same argument order and selector values. The result is still cast to Q1.a_2, so TaskAction must implement that interface and map 9, 10, 12 and 14 to the same bodies. I still need to check that TaskAction exists with that constructor shape and the same switch. If DoubtStatusLambda is used elsewhere with other selectors, those call sites need a look too. Splitting into one small class per action would be cleaner, but it is a wider change than a rename needs. A test should check that each of the four clicks still does what it did before: launching the camera with the uri, opening the CSV, updating app state for the question, and calling onSelect with the tab.